The apply-vouchers cell view's container in its layout is getting a new ID so it matches the view's naming and no longer clashes with the other voucher container IDs. The view's stroke-colour updates for focus, blur and error must keep working after the rename, and the build must still compile.

ApplyVouchersCellView sets the stroke colour of its outer container in two places. In updateStrokeColor it uses hsYellowHungry when the input has focus and moka13 when it does not. In the error path it uses FeedbackErrorPrimary, next to showing errorMessage, hiding voucherInputClear and clearing focus on voucherInput. Both places reach the container through the generated binding property vouchersCellContainer. Once the layout ID changes to vouchers_cell_view_container, view binding generates vouchersCellViewContainer, so the old references no longer compile.

The fix is a plain rename of those references. The colours and the logic stay the same. I still need to search the project for other uses of the old ID, such as other classes, tests, or layouts that constrain against it, and update them too. An existing UI test, if there is one, should check that the container stroke goes yellow on focus and turns to the error colour when an error is shown. It probably needs only the new ID.